OggPageReader does not build: its two packet-reading loops, one for ExtractorInput and one for ExtractorStream, call oggPageHeaderReader.skipToNextPage, which OggPageHeaderReader does not provide. Ogg packet reading should compile again and keep syncing to the next page header before each page is parsed.

In both loops, whenever segmentIndex is below zero, the reader seeks the next page and then calls populate(input, true). The seek goes through skipToNextPage(input, -1L). OggPageHeaderReader offers skipToPageHeader for both ExtractorInput and ExtractorStream. It scans for the little-endian magic 1332176723, resets the peek so the input sits at the page start, and honours a limit where -1 means unbounded. I would rather point the two calls at the existing method than add a skipToNextPage alias, since an alias would only be a second name for the same search.

The ExtractorInput overload now declares IOException. I still need to check that the enclosing method in OggPageReader already declares or handles it.

Behaviour stays the same: failure to find a header or to populate still returns false. A test should feed Ogg data with junk bytes before a page and confirm that packets are read from the first real page. It should also confirm that input with no header returns false without throwing.